The masking-plan code is full of explicit casts that do nothing. Examples are `(String)` on values pulled from pairs and mapped-port lists, and `(SourceVertex)` or `(ConstraintEdge)` on graph elements. The surrounding types already declare these values precisely. The casts clutter the cascade handling and the other translators. They hide the real types from readers, and they draw redundant-cast warnings. The goal is to drop them, rely on the declared types, and keep behaviour exactly as it is.

In the cascade branch of the masking handler, I build the provider and consumer `FieldBinding`s and the `CascadeDataMaskOperator` by casting `node.getCascadeProvider().first` to `String` and `.second` to `SourceVertex`. The same casts repeat for the consumer and for the `isPortValueUnique` call. Removing them assumes the declared generic type of those pairs is already `Pair<String, SourceVertex>`, probably. If so, the casts are pure noise and the accessors can be called directly. If not, the code will not compile, which is the check I want. It is better than keeping casts that would hide a weaker declared type.

The same pattern appears across the other translators and units. `getMappedInputPorts().get(0)` is cast to `String`. The keys and values of `inComingEdgeVertexMap` are cast to `ConstraintEdge` and `SourceVertex`. There are casts on param maps, session property maps, `graph.getVertices()`, iterator results, list elements, and lookup conditions. I remove each one only where the declared type already yields the target type. I leave in place the casts that still narrow, such as `ConstantExpression` on an array element, `OutputDataPort`, and `InputDataPort`. None of this changes runtime behaviour. A cast that always succeeds does nothing, and exceptions like an empty list or a missing map key occur at the same points they did before. So the test to rely on is a clean compile plus the existing cascade and shuffle tests producing identical operators and mapping names. No new test logic is needed, though a quick check of any raw-typed `new Pair(...)` uses still needs a look.